In the custom head topic screen, swapping between the empty-state row and the error-state row should only replace one header row with the other. Nothing else about the list should change. Both rows must never appear together, and no stale row reference should be left behind.

Right now `initEmptyView` and `initErrorView` clear the other state by calling `removeErrorView` and `removeEmptyView`. I don't want the swap to depend on what those helpers do. They may well do more than drop the header, or fail to clear the field. I still need to read them to confirm what else they touch. The swap itself only needs two things: take `mErrorItem` or `mEmptyItem` off `commentTopicAdapter` with `removeHeader`, and null the field.

So I'll do that work inline, guarded by a null check, and leave the helpers alone for their other callers. The null guard covers the first call, when neither row exists yet. It also covers a repeated empty-to-empty or error-to-error call. That case still adds a second row of the same kind, because only the opposite row is removed. I should check whether callers already prevent it.

A test should switch empty→error→empty. After each step the adapter should hold exactly one state header, and the opposite field should be null.